Screens being ported to real Compose each have to fill the whole window and keep their content clear of the status and navigation bars, and each one spells this out itself. We want one shared way to ask for a full screen inside the system bars, so that screens stay consistent.

SizeModifiers is an object of thin @JvmStatic wrappers over Compose layout modifiers: spacing, size, wrapContentSize and so on. Java-side screens call these instead of the Compose extensions directly. The AI detector screen builds its root by filling the whole size and then applying an insets padding. The trend collection screen is probably heading the same way. That is a fill-then-inset pattern that keeps coming up, and nothing in SizeModifiers covers it yet.

I'll add a single screen(modifier) helper that chains fillMaxSize() and then systemBarsPadding(). The order matters. Filling first lets a background applied before it reach under the bars, while the content is still inset. Callers who want the background inside the bars can apply it after. I use systemBarsPadding rather than a generic insets call because this helper is meant for the status and navigation bars only, not the IME. A test should check that a root using screen() measures to the full window and offsets its content by the system bar insets.